In the date picker listener, the null-check and uninitialized-property helpers are still called under opaque short names such as `vg.j_2.q` and `vg.j_2.Y`. The field store type is likewise written as `androidx.lifecycle.i0_2`. A reader cannot tell what these calls do without tracing them elsewhere. The wider codebase is moving to the standard Kotlin runtime and AndroidX names, so this listener should use readable, conventional names for the same operations. Its date handling and behaviour must not change, and it should read consistently with the neighbouring files.

The listener's onDateSet switches on a case index. Cases 0 and 1 cast the target to ReportFilterSheet and null-check it under the name "this$0". They then build a date from year, month + 1 and dayOfMonth, format it, and store its `s` value into lastLoadedTime or lastUpdateTime. Next they read the binding. If the binding is null, they call a helper with "binding" and then throw null. Otherwise they write the text into fromDateEditText or toDateEditText. The default case casts to FormField and reads FormRenderer.fieldStore. All of this leans on `vg.j_2.q` and `vg.j_2.Y` and on the type `androidx.lifecycle.i0_2`, and none of those names says what it is.

Judging from the other files being converted, `vg.j_2` probably corresponds to kotlin.jvm.internal.Intrinsics. Its `q` is the parameter null check and `Y` raises the uninitialized-property exception. `i0_2` maps to MutableLiveData. I'll keep the edit a pure rename. `q` becomes checkNotNullParameter, `Y` becomes throwUninitializedPropertyAccessException, and the fieldStore local becomes MutableLiveData. I'll write fully qualified names inline rather than adding imports, to match the style the file already uses. The `throw null` after the binding check has to stay, because the Java compiler can't see that the helper never returns. The month + 1 offset and the `if_.d_2` / `ie.v_2` date helpers, whose names remain unclear, stay as they are.

What I need to confirm is that FormRenderer.fieldStore itself is declared as MutableLiveData in the same pass. If it isn't, the assignment won't compile. I also need to confirm that Intrinsics is actually on the classpath under that name. For testing, firing onDateSet on each case should still populate the correct edit text and timestamp. A sheet with a null binding should still throw the uninitialized-property exception naming "binding".